When a student's batches are changed and two or more batches share the same name, picking one of them also assigns every other batch with that name. The selection should assign exactly the batches the user ticked, so duplicate-named batches can be told apart.

Today, after the multi-select dialog returns, the handler clears selectedBatchId and selectedBatchName. It then walks every entry in allBatches and keeps each one whose name appears in selectedNames. Matching by name means that when batches share a name, ticking one of them adds all of them. The student then gets assigned to batches the user never chose. The dialog already gives back selectedIds, and I expect these ids are positions in allBatches. That makes them the exact identity of what was ticked.

So I'll loop over selectedIds and index into allBatches directly. I'll guard each index with a check against allBatches.indices, so a stale or out-of-range id is skipped instead of throwing. This also drops the `selectedNames!!` dereference. A test should set up two batches with the same name, select only one of them, and confirm that selectedBatchId holds just that batch's _id. I should still check that the dialog's ids really are list positions.